The binding classes for the check-HDMI-cable setup screen carry generic, misleading names. Its layout, activity_check_hdmi_cable, is inflated through share-button and dual-button binding classes. Developers should be able to find and reason about the screen's binding by its layout's name, with no change in behaviour.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYCHECKHDMICABLE case checks that the tag equals "layout/activity_check_hdmi_cable_0". It then builds a ShareButtonsBindingImpl, whose base class is DualButtonBinding. CheckHdmiCableActivity is typed as BaseActivity<DualButtonBinding>. Nothing points from those names to this screen. A reader looking for the HDMI layout's binding would land in "share" code. I want the names to follow the layout, the way the other generated bindings do: ActivityCheckHdmiCableBinding for the abstract base and ActivityCheckHdmiCableBindingImpl for the concrete class.

I am renaming rather than adding a new class beside the old ones, because keeping both would leave two copies of the same two-button logic. So I rename both classes and their constructors. I update the mapper's import and the instantiation in this case, and switch the activity's generic parameter. The mapper's tag check and its error message stay as they are. The other places that reference ShareButtonsBindingImpl or DualButtonBinding still need a search, so that nothing keeps the old names. A test should inflate the check-HDMI-cable layout and assert that the mapper returns the renamed Impl class.